On the PSGL add screen, choosing a vehicle that has no driver assigned still puts an entry into the driver list, with an empty or null user ID. Downstream handling then treats this as a real driver. A vehicle without a driver should leave the driver list empty.

When the selected vehicle's `getVehID()` matches `mVechID`, the code clears `driverList` and always builds a `SyncDown_SFA_SyncDown_GetUser_Dept`. It sets that object's userid from `vehicle.getDriverID()` and adds it to the list, whether or not the ID is present. For a vehicle with no driver, the list therefore holds one entry with a null or empty userid. Any later check for a selected driver, probably something like a non-empty list test or a save routine reading the userid, would be misled by it.

I'll keep the `driverList.clear()` call. I'll only build and add the user when `getDriverID()` is non-null and its length is greater than zero, so a vehicle without a driver ends with an empty list. The `tvDriver` and `tvVech` text updates stay as they are, and `tvDriver` already goes through `StrUtil.nullToStr`. I still need to check how other code reading `driverList` copes with an empty list. A test should cover three cases: a null driver ID, an empty driver ID, and a valid driver ID.